The fragments call callApi with a bare 1 as the first argument. Nothing at the call site says this means an HTTP POST, and one comment even calls it a "request code". Every call should state plainly that it sends a POST, so readers don't misread it and future calls don't pick the wrong value.

Today BankFragment and the other fragments pass the literal 1 as the first argument to callApi when posting request.toJSON() to the sendRequest or getList endpoints. In Volley, Request.Method.POST is 1, so the number works, but only by coincidence of value. The TestDriveFragment comment calling it "Request code 1" shows that readers already take it for something else. I'll import com.android.volley.Request and pass Request.Method.POST at each call site. Because the constant has the same value, the request that goes out does not change.

I could define a separate constant in BaseFragment instead, but that would duplicate Volley's definition and could drift from it. I still need to look at how callApi uses the argument and search for any remaining literal 1 calls among the other changed files. A test should check that callApi receives Request.Method.POST and that the endpoint and body stay the same.